The certificate suggest/response handler still parses server responses with the project's own JSON object type, while the rest of the myDSS SDK request and model parsing is moving to the standard org.json classes. Bring this handler in line so all response parsing uses one JSON library.

Right now the handler builds a JsonObject from the response string and reads the "certificates" array. It walks that array and collects each element's string form into an ArrayList. The comment says a missing "certificates" key or malformed JSON throws there, and the caller then gets DSSNetworkError(12). DSSRequestManager, DSSOperationsHistory and DSSOperationInfo are switching to org.json's JSONObject and JSONArray. This handler should not keep its own JSON path, so I am replacing JsonObject with JSONObject, both in the construction and in the import. org.json has the same constructor and getJSONArray, and it throws on a missing key or bad input, so the error-12 path should hold. Still, I want to confirm the surrounding catch covers org.json's exception type.

The local variable is still declared as JsonList. I need to check that what JSONObject.getJSONArray returns can be assigned to it. If it cannot, the declaration has to become JSONArray as well. A test should pin down three cases: a well-formed body yields the expected certificate strings in order, a body without "certificates" yields DSSNetworkError(12), and non-JSON input yields DSSNetworkError(12).